AfState's equals method compares its state, mode and pointId fields through xf.b_2.j, a helper whose name says nothing about what it does. That makes the equality check hard to read. It should use the standard, clearly named null-safe equality check that the rest of the codebase is moving to.

Today AfState.equals returns true on identity and false for the wrong type. Otherwise it compares state, mode and pointId in turn with xf.b_2.j and returns false on the first pair that differs. Any of these fields may be null, so the comparison has to be null-safe. Across the project the same helper appears in other value classes, such as Event, BondedDevice and CameraInformation, and those are being switched to Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'm not writing plain Objects.equals because the rest of the codebase is standardising on the Kotlin intrinsic.

The intended behaviour stays the same: null equals null, and null is never equal to a non-null value. hashCode is untouched. A test should check that two AfStates with matching fields are equal, including when some fields are null, and that a difference in any single field makes them unequal.